The Internet Archive browsing code reads its JSON through a package called `unnamed`, using types and calls with short, unclear names (`l`, `d`, `a()`, `il1`, and others). Nobody can tell from the code what the parser settings are or what each call does, and it ties the file to that package. I want this object to use the kotlinx.serialization JSON API directly, with readable settings and calls. Behaviour must not change: malformed input still yields empty results, and null or blank values still count as absent. The radio directory code needs the same treatment.

Right now `ArchiveOrg` builds its parser with `l { c = true; d = true }`. It parses responses with `json.d(raw)`, and in `str` it reads primitive text through `it.a()`. The element types come in as `fl1`, `gk1`, `il1` and `ml1`, and the code treats them as null, array, object and primitive. From how `files`, `parseItems` and `str` use them, they match kotlinx.serialization's `JsonNull`, `JsonArray`, `JsonObject` and `JsonPrimitive`. The two flags are probably `ignoreUnknownKeys` and `isLenient`. `d` acts as parse-to-element, and `a()` acts as reading a primitive's `content`.

I could rename every use in the bodies to the real class names. That touches many lines across `files`, `parseItems` and the `str` extension, and a slip there could change logic. Instead I'll import the real classes under the existing short names with `as` aliases. The bodies stay structurally the same. Only the imports, the parser construction and the two kinds of call (`parseToJsonElement`, `content`) change. A later pass can drop the aliases. The radio directory object gets the same aliases, plus `JsonElement` and the `int` extension where it counted stations. It also swaps its unclear reader helper for `readText()`, so both files land on one consistent API.

Some edge cases need care. `JsonNull` is a subclass of `JsonPrimitive`, and its `content` is the text "null". So the `is fl1` check before `.content` must stay, or a null field would read as the string "null". Malformed JSON makes `parseToJsonElement` throw. The surrounding `runCatching { ... }.getOrNull()` turns that into null, and the `as? il1 ?: return emptyList()` fallback then applies as before. A non-object root still fails the `as? il1` cast the same way. In `str`, the array fallback still takes only the first element, still trims it, and still rejects blanks.

Tests should check a few things. `parseItems` and `files` return empty lists for garbage input and for a root that is an array. A field set to JSON `null` is treated as missing and does not become "null". A value given as an array resolves to its first element if that is a non-blank string. Lenient input that the old settings accepted still parses. For the radio side, `stationcount` should still parse to an integer, and entries with zero or negative counts should still be dropped.